The MQTT service misbehaves when it reconnects or is torn down. When a new client is created to reconnect, the old client stays connected alongside it. The callback is also registered only after subscribing, so early messages or a connection loss right after connecting can be missed. When the service is destroyed, unregistering a receiver that is not registered can crash it, and the background reconnect work keeps running. Reconnects should leave exactly one live client that receives everything, and shutdown should be clean.

Today the connect routine builds a fresh MqttClient into mClient and posts a runnable that connects and subscribes to the driver topic and the notice topic. Only after that does it call setCallback. Two problems follow. Whatever client mClient held before is simply overwritten and never disconnected, so repeated reconnects can leave stale sessions holding the same device id. Also, anything that arrives between connect/subscribe and setCallback, including connectionLost, has no handler. My fix captures the old reference in a final local before reassigning. Inside the runnable it disconnects that old client when it is non-null and not the same object as mClient, inside its own try so a failure there does not block the new connection. The setCallback call moves to just before connect.

I am doing the disconnect in the runnable, not inline, because connect already runs off the calling thread there and disconnect can block. There is an edge case to watch: if client creation throws, mClient may still equal previous, and the identity check keeps me from disconnecting the only client.

In onDestroy, unregisterReceiver throws IllegalArgumentException when the receiver was never registered or was already removed. I wrap each call and log the exception. I also remove the pending `run` callbacks from `handler` and call quitSafely on `thread` so the looper stops. I still need to check that handler, run and thread are always initialized before onDestroy can run. A test should show that after two consecutive reconnects only one client stays connected, that the callback is set before connect, and that destroying the service twice does not throw.